The MedicationForm enum (and its sibling model enums) expose getEntries() through an opaque, unclearly named type built from an unclear helper. Callers should get a plain Kotlin EnumEntries list in declaration order, so the enum's entries are usable and readable from Kotlin and Java.

Right now MedicationForm keeps a static $ENTRIES field typed as K1.a_2, filled by calling a_2.y(values()) from an import of T1.a_2, and getEntries() hands back that same K1.a_2. The names say nothing about what the object is, so any caller has to treat it as a black box, and the type does not line up with what Kotlin code expects from an enum's entries. The displayName field and its getter are fine and stay as they are.

I'll type $ENTRIES and getEntries() as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps one cached instance in declaration order, and it is the standard shape the library provides. Writing a new wrapper or returning a raw array would break callers that treat the result as a list. IntakeStatus, MealRelation and DosageUnit need the same edit, and any callers that cast to or import the old type still need a look. A test should check that getEntries() matches values() in order and size and returns the same instance each time.